The list adapters import an options type, ImageOptions, from a scattered set of odd packages: image, request, options, imaging, v5, imagerequest. We want them all to use Glide's own request options class, so the image options agree with the Glide APIs they feed and the code builds cleanly.

ActivityNewListAdapter holds a Glide RequestManager from GlideHelper.withContext. Its requestOptions field is typed as ImageOptions, imported from an `image` package. That field is built with skipMemoryCache, diskCacheStrategy from GlobalGlideConfig.DISK_CACHE_STRATEGY, and a default_activity_poster placeholder. The other adapters name ImageOptions from several different packages, which is inconsistent. These options are probably applied to Glide requests, so Glide's com.bumptech.glide.request.RequestOptions is the natural type. I'll switch the import and the field's declared type and constructor to RequestOptions. The builder chain stays as it is, since those method names are ones RequestOptions offers.

This is a sweep across many adapters. Helpers such as ImageLoader2.buildCircleOptions, buildPlaceholderOptions and getMemoryCacheOption2 need to return RequestOptions too, and I still need to check that. ChatLiveStreamAdapter also has to map its cache strategy onto DiskCacheStrategy. A build is the main check. Beyond that, I'd confirm that the poster placeholder still shows while the image loads.